Several test classes repeat the same check for which activity was started next, and the same typing of digits on the pay-password pad. Each copy does it slightly differently. The wanted outcome is one shared way to do each, with clear failure messages, so the tests stay consistent and short.

In CartTest, two tests take shadowOf(main).getNextStartedActivity() and compare the component's class name to SubmitOrdersActivity or LoginActivity with assertEquals. If nothing was started, next is null and the test fails with a NullPointerException instead of a clear assertion. AppTestBase.follow already has a stricter version that fails with "expected X to start", and CatalogueTestBase keeps its own started helper. ProfileTest.open repeats the check inline. I am moving that check into a protected started(Activity, Class) on AppTestBase that returns the Intent. Then follow, ProfileTest.open and CatalogueTestBase can all use it, and the catalogue copy and its now-unused imports can go.

In CartTest, the order test still needs the Intent to read the "orderID" extra, so it keeps the return value. The login test only needs the check, so it can ignore the return value. The same tidy-up moves WalletTest's pin helper to AppTestBase, where SubmitOrdersTest and OrdersTest can call it too. The behaviour of the tests should not change. A test run should still pass, and a missing or wrong activity should now fail with the named message.